The media entry row and the labelled toggle are being moved to new homes as part of the UI helper reorganization. The shared restart lambda still points at the old composables, so when either piece recomposes it would call something that no longer exists or draws differently. Recomposition must redraw exactly what the screen first drew.

FunctionLambda switches on an index and, for each case, casts its stored fields (target, callback, flag, flags). It then re-invokes a composable with the composer and N.d_2.Y(this.flags | 0x1). Today the default case calls ListComponentsKt.MediaItemCard with a MediaEntry, a Z.o_2 callback and the flag. Case 1 calls AppHelpersKt.StatusLabel with the flag, a String and a v3.a callback. After the reorganization, the entry row lives in MaterialDefaults as MetadataRow, and StatusLabel becomes ToggleChip in AppHelpersKt. I need to point both cases at those functions.

I keep the casts, the argument order and the forced-changed bit exactly as they are, and only swap the call targets. I could leave forwarding wrappers under the old names instead. That would probably let restart and first draw diverge, and it keeps dead entry points around. The other cases stay as they are.

The call sites that build these lambdas with indices 0 and 1 still need a look, to confirm they now come from MetadataRow and ToggleChip. A test should trigger recomposition of both pieces and check that the same composable runs with the same arguments.